Shared pieces such as the chat "more" callback, the dialog factory and the chat edit text view now live in the common base modules. The reply screen has also moved under the doctor activities package. This chat-bottom file still imports them from their old yipeng locations, so it no longer resolves against the reorganized project. It needs to point at the new homes so the app builds again.

This file wires up the chat bottom bar. It imports ChatMoreCallBack from com.zenmevo.yipeng.Interface, DialogFactory from com.zenmevo.yipeng.common.dialog, ReplyActivity from com.zenmevo.yipeng.ui.activitys, and ChatEditTextView from com.zenmevo.yipeng.widget. Across the project these types are being relocated. ChatMoreCallBack goes to com.zenmevo.abase.Interface, which already hosts ExpressionCallback. DialogFactory goes to com.zenmevo.abase.widget. ReplyActivity goes to com.zenmevo.yipeng.doctor.activitys. Other files are already switching to those paths, and this file has to follow or it breaks the build.

ChatEditTextView is a slight oddity. I point it at com.zenmevo.base.widget, not abase, because that is where it is being placed. This matches how other moved classes, such as ListInfoModel and InviteActivity, land under com.zenmevo.base. I keep the change to import lines only and leave the class bodies alone. SetWorkTimeActivity, GKApplication and the other yipeng imports stay as they are for now. I still need to check whether they are also moving, since one sibling file already pulls SetWorkTimeActivity from the doctor package. The real test is compilation: every referenced type must resolve, and the reply and dialog flows from the chat bar should behave as they did before.